The spinner-loading helper on the area chooser screen has a name that does not read clearly at call sites. Give it a clearer name so the province listener and any other callers say plainly that it fills a spinner with a given item array, with behaviour unchanged.

When a province is selected, AreaProvinceSelectedListener first stores the chosen province through setSelectedProvince, because the city listener uses it to build the label. It then refills the city spinner by passing the activity, the city spinner and the entry of getCityItemArrays indexed by getSelectedId to the static helper AreaChooseActivity.loadSpinnerItems. I am renaming that helper to loadSpinnerItemsOf. It is a pure rename, so the arguments and their order stay the same, and the province-before-cities ordering stays as well.

Since this is a rename and not an added overload, every caller has to move at once or the build breaks. Besides this listener, the activity itself probably calls the helper for the province spinner, and a city or other area listener may call it too. I still need to search for those. A test should check that choosing a province still fills the city spinner with the matching array and that the stored province is set before that happens.